The message view holders cast the result of findViewById to View when assigning the forward click area, and one voice hint field, to fields that already hold plain Views. These casts do nothing and trigger redundant-cast lint warnings. They should be dropped so the binding code reads cleanly, with no change in behaviour.

In the receive-voice holder's view-binding method, forwardView is set from findViewById(R.id.forward_click_view) wrapped in a (View) cast. findViewById already returns a View, and the same method assigns mx_message_read_marker_count_down the same way with no cast. So the cast is a no-op that adds noise and a lint warning. The other casts on that method, such as (TextView), (ImageView), (ImageButton) and (FrameLayout), do narrow the type, so I leave them alone. I am only touching the casts to View itself.

The same redundant pattern exists for forwardView in the send-video, send-file and send-voice holders, and for voiceConvertDoneHintTv in send-voice. I'll clean those up together so the holders stay consistent. Nothing about runtime behaviour changes. The check is that everything still compiles and the forward click view still binds, which the existing behaviour already covers. No new test is needed.